When the ad video tab loads its feed, the SDK's feed fragment is attached through the bottom tab host's fragment manager rather than inside the tab itself. The feed should belong to the ad video tab and sit in that tab's own container, so it is tied to the tab's lifecycle and visibility.

In the load-success callback, AdVideoFragment hands the SDK fragment to getParentFragmentManager() and replaces R.id.fl there with commitAllowingStateLoss. The comment already admits the catch: R.id.fl has to exist in the hierarchy served by the parent manager, yet the container belongs to this tab's layout. So the feed ends up a sibling of the tabs in the host's manager instead of a child of the tab. When the tab is hidden or torn down, the feed does not follow. The fix is to commit through getChildFragmentManager(), which resolves R.id.fl inside this fragment's own view. Keeping commitAllowingStateLoss still matters, because the callback can arrive after state is saved. The destroy() call on OSETVideoContent right after the hand-off stays where it is.

The test in BottomFragmentTest has to change with this. It should look up R.id.fl in the ad tab's child manager instead of the tabs manager. Before the tab is first shown, that lookup should be null. After clicking the tab it should be non-null, and its getParentFragment() should be the same AdVideoFragment instance.